Shared UI pieces such as the stat tile, progress bar, message, action button and celebration banner live in the event-popups holder, even though callers all over the app use them. They should sit in a common components home so generic widgets are not tied to event popups.

Today ForwardingComposable's case 0 passes its stored string, color, option, size and modifier to EventPopups.showStatTile, with the changed flags forwarded after bit 0 is set through N.d_2.Y and the default flags passed through unchanged. The same pattern holds in the other restart lambdas: Function2Adapter, ContentUpdater, ModifiedContentLambda, ComposeCallSite and ComposableUpdater all reach generic widgets through EventPopups. The problem is the location, not the behaviour. These widgets are used well beyond event popups, so they belong in a shared component holder, ui.CommonComponents.

The fix here is small: import ui.CommonComponents and call its showStatTile with the same arguments in the same order, keeping the flag handling exactly as it is. I am not adding a forwarding shim in EventPopups. That would leave two entry points and keep the wrong dependency alive. The other call sites get the same retargeting. A test should check that showStatTile still receives changedFlags with bit 0 set and defaultFlags unchanged.